The bill item filters use different field names for the same columns depending on which DAO reads them. One uses plural names like ids, idBills, idSkus and idTaxes. Another uses billIds, skuIds and taxIds. Neither matches the bill_item column names (id, idBill, idSku, idTax, idDepartment, idStockMovement, sharedBillReasonId). That makes callers guess and keeps the two query paths from sharing one filter shape.

The bill item queries should take filter fields named exactly after their columns. Filtering must behave as it does now: a null field is ignored, and an empty array matches no rows.

Today the query builder in SqliteBillItemDao reads seven array fields from its filter: ids, idBills, idSkus, idTaxes, idDepartments, idStockMovements and sharedBillReasonIds. It turns each one into a condition on the matching bill_item column. A null field adds nothing. An empty array writes the always-false "0=1", so it matches no rows. Any other array becomes an IN list with one "?" per entry, and the values go into args in the same order. The whereSet flag puts " AND " between conditions and never before the first one.

The problem is naming, not logic. The column each field targets is already spelled in the SQL: bill_item."idBill", "idSku", "idTax", "idDepartment", "idStockMovement", "sharedBillReasonId". The field names drift from those in two ways. Some are pluralised by hand, and idTaxes is irregular. BillItemDao follows a third scheme again, with billIds, skuIds and taxIds. So a caller building a filter has to know which DAO will consume it. That is the inconsistency I want gone.

The convention I'm choosing is that each field carries the column's name, in the singular: id, idBill, idSku, idTax, idDepartment, idStockMovement, sharedBillReasonId. That is also the shape of the new app.db.filter BillItemFilter2 class, which documents the same contract: null does not filter, empty matches nothing. I considered keeping the plural names and mapping them somewhere. That would keep two vocabularies alive, which is what's causing confusion now. Renaming at the point of use is a mechanical and reviewable change, and it keeps the SQL text and the field name visibly identical.

The body of each block stays as it is. That covers the null check, the "0=1" branch for an empty array, the comma placement inside the loop, the order of args.add calls and the closing parenthesis. Only the identifier on the filter changes. I have to be careful that every occurrence in a block moves together. A block that checks id for null but then reads ids.length would not compile against the renamed fields, so the compiler gives me a good safety net here. The same holds in BillItemDao, where the same rename applies and the bindings list is filled the same way.

Beyond this file, the filter types these DAOs read from need their fields renamed to the column names. Every place that fills those filters needs a look too: UI code, sync code, anything that sets ids or billIds. They will probably show up as compile errors once the fields change. If any filter is serialised, for example into a Parcel or saved state, the write and read order has to stay aligned after the rename. Separately, BillItemCourseSkuFilterImpl and FenteMexItemFilterImpl are becoming Parcelable with their plural names kept for now, and I'm not touching those names in this pass.

Tests should pin down the unchanged behaviour under the new names. A filter with all fields null should produce no conditions. An empty idBill alone should produce "0=1" and return no rows. An id array of three values should produce an IN list of three placeholders with the values bound in order. Combining id with an empty idBill should yield the id IN list, then " AND ", then "0=1", with bindings holding only the id values. Setting sharedBillReasonId together with idSku should check that " AND " appears exactly once between them and not at the start.